The binding classes in app.setting.databinding import data binding and annotation types from short package names such as databinding, adapters and annotation. Those packages don't match the real AndroidX libraries. The imports should resolve to the proper androidx packages so the module compiles and links against the standard classes.

This binding file currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. It takes TextViewBindingAdapter from adapters and NonNull and Nullable from annotation. Other imports already use full androidx paths, such as androidx.constraintlayout.widget.ConstraintLayout, so these few stand out as unclear prefixes. The fix is to point them at androidx.databinding, androidx.databinding.adapters and androidx.annotation. I'm keeping the simple class names the body already uses, so nothing below the imports has to change, unless some call site relies on method names that differ in the androidx TextViewBindingAdapter. That still needs a look.

Related binding classes in the same package get the same treatment. Their V0 and W0 prefixes become androidx packages, l becomes androidx.annotation except in ConstraintImageTextBinding, Y_2 becomes MutableLiveData, and callback.ClickCallbackListener becomes app.binding.ClickCallbackListener. Some of them still call TextViewBindingAdapter.a, and S_2 stays as it is, so those spots may need a later pass. The test that matters is a clean compile of the module, plus an inflation check that the bindings still set their text views.